The order-status polling loops in the prepaid-card, VOS-card and prepaid recharge screens count their attempts in a variable named `runSilge`, which says nothing about what it holds. Readers have to work out its meaning from context. It should carry a clear, consistent name in all three places, and behaviour must stay exactly the same.

In the prepaid-card activity, the status query runs in a do-loop. It breaks once `runSilge` reaches 5, increments it, and logs the attempt number. Later it checks `runSilge == 5 && isOkCode == 3` to choose the timeout message on the last round. The VOS-card and prepaid activities use the same counter name in their own while-loops. The name is unclear, and it hides that the value is the poll attempt count that every bound and message depends on. I'm renaming it to `pollCount` everywhere it appears. I'm not restructuring the loops into a shared helper. The three loops differ: one uses a do-loop with a break, the others use `while (… < 5)`, their request parameters differ, and they handle the response codes differently. Merging them would change behaviour, and this is meant to be a pure rename.

The risk is missing an occurrence. In this file there are four uses: the declaration, the bound check, the increment with its log line, and the final-round condition. A leftover reference would fail to compile, so the compiler catches that. Tests should still pin down that there are at most five rounds and that the timeout message appears only when state 3 comes back on the fifth round.